TwoDConnection has fallen out of step with the element, reservoir and storage-method APIs it depends on. Its calls for snapping an upstream reach to the connection, reading a downstream reservoir's elevation series and pool stage, and naming saved result records no longer match what those classes provide. The class should again build and behave sensibly against the current APIs. A reach should end at the connection, boundary stage should come from the downstream reservoir, and results should be stored under the connection's name.

Four spots in TwoDConnection are out of date. When a reach is connected through a pin, the code moves the reach's shape end to the connection's x and y before creating the PinnedConnection. getBoundaryStage, for a downstream Reservoir with stage, reads getElevationSeries() from the storage method and converts feet to meters when the unit system is 1. The sibling stage method reads getPoolElevation(time) with no conversion. saveResults builds every result location from getRecordName(). Other files in this sweep are being moved onto current accessors too, such as getElementRegistry() and beginModelEdit/endModelEdit, so I'm treating these as the same kind of fix.

For the reach, I'll set the routing settings' canvas position from getLocation().getCanvasX() and getCanvasY(). This replaces editing the shape geometry, because the routing settings now seem to own where the reach ends on the canvas. I still need to confirm that the pin logic that follows doesn't also expect the shape to have moved. For the reservoir I'll use getElevationSeriesOut() and getRouteValue(time). The feet-to-meters branch stays tied to the series' unit system, and the second method still applies no conversion. I should check that getRouteValue really returns the pool elevation and not outflow. In saveResults I'll use getName(), which changes the record part of each stored path. Any code that reads these results back probably needs a look so it builds the same name.

Tests should cover a reach-to-connection link, checking that the reach's canvas position matches the connection's. They should check the stage returned for a downstream reservoir in both feet and meters. They should also confirm that the saved combined inflow, surface flow and baseflow locations use the element name.